Our page drawer's clipped-bounds calculation still leans on a base-class version of getClippedBounds that we probably can no longer count on. Simple clips and clips with over-long paths go through that path, unlike complex ones. The clipped bounds should be worked out the same way for every clip, without that dependency.

Right now getClippedBounds in ClipSafePageDrawer is an override. It intersects the shape's bounds with each clipping path's bounds only when hasComplexPath is true and hasPathOver is false. In every other case it calls super.getClippedBounds. Since I probably can't rely on PageDrawer supplying that method any more, the @Override and the super call have to go. I'll keep it as a protected method of our own and make the intersection loop the only path. I'd rather not rebuild the old split. The intersection of plain bounding boxes is cheap, and it gives a correct, if sometimes loose, box for simple and very long paths too.

Edge cases: with no clipping paths the loop does nothing and the shape's own bounds come back. A disjoint clip still turns into an empty Rectangle2D.Double, so callers never see a negative size. I still need to check whether hasComplexPath and hasPathOver have other callers, and whether callers expect the tighter bounds the base class may have given. Tests should cover a simple rectangular clip, an over-long path clip, a disjoint clip that returns the zero rectangle, and the case with no clip at all.